The count formatting used by the content holders (comment counts, praise counts, and the line-break cleanup for answer text) sits in one helper class, while other string helpers live in the general string utilities. The helpers should be consolidated so the answer, knowledge and note holders all format their counts from one place, keeping the displayed text consistent and the helper code easier to maintain.

Right now AnswerContentHolder formats its comment and praise counts through CountFormatter.formatCommentCount and CountFormatter.formatPraiseCount in bind, and its praise count through CountFormatter.formatPraiseCount in updatePraise. The other holders use the same class for the 10k-style count, the thresholded count, the count-with-unit, the praise label, and toDisplayText. The plan is to fold this formatting into StringUtils. In this holder it is a mechanical switch: formatCommentCount and formatPraiseCount keep their names and their single long argument.

Elsewhere some names change. formatCount and formatShortCount both become formatCount10k, and the thresholded variant becomes formatLimitedCount. The two-argument formatPraiseCount, which takes a count and a context, becomes formatCountWithUnit, so the two overloads no longer share a name. toDisplayText becomes removeLineBreaks, and styleCount becomes praiseLabelOrText. Before I drop CountFormatter I still need to confirm that every caller in the project has moved over, and that merging formatShortCount into formatCount10k does not change output where the two differed. A test should pin down the output of formatCommentCount and formatPraiseCount for zero, small and large values, so the holder text stays the same after the move.